The settings and serial-reply code in the main window is hard to read because of leftover clutter. Values are appended to empty strings for no reason. The output stream is flushed three times in a row. Loading the config file sits inside a loop that always runs exactly once. The check for an "OK" reply is spelled out character by character. I'd like this tidied so the code says what it means, without changing what the program does: the same combo box contents, the same save and load results, the same handling of device replies.

The present code uses `+ ""` in many places where the value is probably already a String. It does this when filling the eight band combo boxes from `bnd`, when printing `data` and `set`, when copying `data` into `set`, and when restoring names from `S_Settings`. When the Java type is already String, the concatenation gives back an equal string and adds nothing. I want to drop it everywhere. The one spot I have to check is `bnd`. If it is not a String array, then passing `bnd[i]` straight to `addItem` changes what the combo boxes hold. If the boxes are typed for String, the code would not compile at all. So I need to look at the declarations of `bnd` and `Band1`..`Band8` before I strip the concatenation there.

The reply handler rejects anything that is not "OK" with a compound condition: `!data.equals("OK") && !(first char is "O" && second char is "K")`. That branch is only reached inside the `data.length() >= 2` guard. Under that guard, "equals OK" is a special case of "starts with O then K", so the whole expression reduces to `!data.startsWith("OK")`. Writing it that way states the intent directly. It also avoids the `charAt(...) + ""` comparisons. I will leave the `charAt(0) + ""` test for the "D" prefix alone for now, because it is not part of this condition.

In the save routine, the name normalisation has an else branch that sets each field to its own text plus "". That is a no-op apart from possibly firing document events on the text field. I drop it and keep only the truncation to 8 characters for longer names, plus the comma removal before it. The writer is flushed, then flushed twice more, then closed. `close` on a writer flushes anyway, so one explicit flush before close is plenty. I keep that single flush so the order of effects stays the same.

The load routine wraps its body in `while (true)` and ends it with an unconditional `break`. If an exception is thrown partway, it leaves the method either way. So the loop does nothing, and flattening it keeps the behaviour identical. That includes `scanner.close()` and the "CONFIGURATION LOADED" message, which still run only after all sixteen fields are applied. The comment about `split` dropping the trailing empty string from the trailing comma still holds. So does the one saying indices 8 to 15 must parse as integers from 0 to 9. Both comments move with the code unchanged. The method still reads only the first line, and a missing file or short line still fails in the same way, since I am not adding validation here.

None of this should need changes outside this class, as long as `bnd` turns out to be String-typed. If it is not, I either keep the conversion at that one site or convert explicitly with `String.valueOf`, so the combo box items stay strings.

A test should pin down several things. A save followed by a load restores all eight names and band indices. A name longer than 8 characters comes back truncated to 8, and commas are stripped. A reply of "OK", or one beginning with "OK", does not set "Programm fail". Any other reply of two or more characters that matches none of the earlier branches still does. The combo boxes should also list the same entries in the same order as before.